In the activity song list, a row whose song has no cover URL keeps showing the cover of whatever song that recycled row held before. Rows without art should show the default mini cover, so users never see another song's cover next to a title.

Right now ActivitySongAdapter only touches iv_track_albumArt when item.imgurl is non-empty. Then it starts a Picasso load with RoundedTransformation(12). With an empty URL nothing happens. A recycled holder therefore keeps the previous row's bitmap. Worse, a Picasso request still in flight for the old row can land later and overwrite the view. The play/pause icons already handle this by setting both branches, and the art needs the same treatment.

In the else branch I cancel any pending Picasso request on the ImageView and then set R.mipmap.ic_mini_cover_default. If I only set the resource, a late load could still replace it. I could instead pass a placeholder or error image to Picasso with an empty URL, but Picasso rejects empty paths, so an explicit branch is simpler. AlbumSongAdapter has the same bug and gets the same fix, and the comments should say the default cover is shown. A test should bind a row with art, rebind the holder to an item with an empty imgurl, and check that the ImageView shows the default cover.